The conversation model is named ContactInfo, yet it describes a whole thread: snippet, date, read state, title, group flag, thread id. The name misleads anyone reading the conversation list, sorting or compose-launch code. It should be called Conversation everywhere it is used, with no change in behavior.

In MessageFragmentHandler, the click on a conversation row casts the clicked value to ContactInfo. It then reads threadId and the other fields it passes to ComposeActivity. That class is really the conversation record. ConversationMatcher compares its snippet, date, read, title, photoUri, isGroupConversation and phoneNumber, and the comparators sort it by date. Calling it ContactInfo suggests a single contact and confuses every reader. The fix is a plain rename of the class to Conversation in app.models. Adding a second class or a type alias would leave two names for one thing.

Because this is a rename, every import, cast, parameter and generic type that uses the old name must move in the same change. That covers this handler, ThreadBodyLoader, ConversationUpdateTask, the two comparators, ConversationMatcher, ConversationsAdapter, BindingLambda, MessageInfoActivity, MessageInsertTask, LoadingDataTask and the tests. Anything that still names ContactInfo will fail to compile, so the build catches misses. Reflection or string-based references would not be caught that way and probably still need a check. The existing MessageFragmentTest and IncomingMmsTest, once updated, should pass unchanged. That confirms behavior stays the same.